The flesh centaur renderer calls and overrides methods under unclear names such as m_5478_, m_7392_, m_6162_ and m_85841_, not the readable names of the renderer, entity and pose-stack methods it relies on. The code is hard to read, and its overrides and calls may not line up with the parent renderer. It should use the readable names while keeping its behaviour: the flesh_centaur texture, and a scale of 0.4 for babies and 1.2 otherwise.

Right now FleshCentaurRenderer overrides m_5478_ to return the lotm flesh_centaur texture. It overrides m_7392_ to scale the pose stack before handing off to super. If m_6162_ returns true it uses m_85841_ with 0.4 on every axis, otherwise 1.2. The extra getTextureLocation(GeoAnimatable) casts and delegates to m_5478_. The Javadoc also refers to m_6162_. None of these names says what it does, and overrides written against them are unlikely to line up with the readable methods of GeoEntityRenderer.

I want to rename them to getTextureLocation, render, isBaby and scale, and call super.render. I'll change the Javadoc to say isBaby() too. I'm only renaming, not restructuring. The scale still has to happen before the super call so the whole model picks it up, as the existing comment says. Both branches keep their values.

One subtle point is the GeoAnimatable overload. Once renamed, it casts to FleshCentaurMob and calls getTextureLocation. Overload resolution should pick the more specific FleshCentaurMob version, so it shouldn't recurse into itself. I still need to check that this overload doesn't clash with the erased generic override in the parent. The gem worm, flesh blob, giant zombie, giant skeleton and manhul fish renderers need the same renaming, including getUUID, shouldRender and the push/pop pose calls. The remaining renderers need a look too. A test should confirm three things. A baby centaur renders at 0.4 and an adult at 1.2. The texture resolves to lotm:textures/entity/flesh_centaur.png through both overloads. Calling the GeoAnimatable overload returns without a stack overflow.